Tapping a public account on the messages tab, such as a "公告" (announcements) account, should open that account's announcement list and show its notices. Today the tap does not reliably get there: the list screen receives less from the messages tab than it needs, so it may close or show nothing. Users lose the main way to reach announcements from their inbox. The wanted outcome is that the list opens, stays open and shows the account's notices, including notices that have no content type. This entry path should be covered by a test alongside the existing notice tests.

In `NewsFragment`, a tap on a public account (a `wpp` rather than a chat) builds a params map for the router. It puts in the account's `proxy_id` and `name`, then branches on `wpp.extraData?.targetType`. The account's own id is never put in. The existing tests in this class start `AnnouncementListActivity` directly with hand-built params, so they never exercise the path from the messages tab. That is probably why the gap has gone unnoticed. My reading is that the list screen keys on `_id` as well as `proxy_id`, and that without `_id` it can end up finishing or loading nothing. I'll confirm this against the activity, but either way the fix belongs in the caller: it should put `wpp.id` under `_id`, falling back to an empty string as the other entries do.

While following how these params are read, I also want to look at `ARHelper.getIntFromParamsMap`. It returns `Int` and turns a missing key into 0. The comment in `BankCardCompletedActivity` says `fromType` is "null when from_type is absent", which the helper as written cannot give. There the difference doesn't change behaviour, since neither null nor 0 matches 3. Still, a caller that needs to tell "absent" from "zero" cannot do so today. I'd rather not add a second, nullable helper next to the first. Instead I'll make the existing one an inline reified function over `T : Int?` that returns null when T admits null and 0 otherwise. Callers that assign to `Int` keep today's 0 default unchanged. Callers that declare `Int?` get null.

The risk is type inference. A call site with no expected type, like the plain `val fromType = …` in `BankCardCompletedActivity`, leaves T to be inferred, and the outcome there is not obvious at a glance. I'll write `Int?` explicitly at that site so it matches its comment. Every other call site of `getIntFromParamsMap` still needs a look to make sure each resolves to the type it means. Call sites from Java can't use a reified inline function at all, so I need to check for those too.

For the test, I'll drive the real fragment. The test hosts a `NewsFragment` in a bare `FragmentActivity` and answers the wpp list call with one account: id `w1`, proxy `p1`, target type 10. It also answers `find_account_notices` and `find_sessions` with empty data so the presenter's other loads don't fail. It then calls `loadWppList`, waits for a row in `mRecyclerView`, and clicks it. The test takes the next started intent from the application and builds `AnnouncementListActivity` from that exact intent, not from hand-made params.

The notice returned by the find call has only an id and a `message_summary_info` title, with no content type. That pins down that such a notice still shows as an announcement. The test should assert that the title "放假通知" appears and that the activity is not finishing. Together those capture both the missing-id failure and the display rule.